The mini-thumbnail lookup for content URIs in the folder activity opens a MediaStore cursor and never closes it. This applies whether the query succeeds, finds nothing, or throws. Repeated thumbnail loads leak cursors and their memory and may trigger cursor-leak warnings. The cursor should always be released after the lookup.

For URIs starting with "content", the thumbnail code calls MediaStore.Images.Thumbnails.queryMiniThumbnails and declares the Cursor inside the try block. It reads the DATA column when the cursor has rows and moveToFirst succeeds. It catches OutOfMemoryError or any Exception and sets bitmap to null. Nothing closes the cursor on any of these paths. Because the variable is scoped to the try, a finally block cannot reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it is non-null. A null cursor from the query is then handled, and so is an exception thrown before the query returns.

I'll keep the existing catch so that failures still give a null bitmap; only the cleanup is new. The same leak is in GlideUtils.getUriString, which I'm fixing the same way. There I'm also switching its row check to moveToFirst, because getString needs the cursor to be on a row. A test should check that the cursor is closed after a hit, after an empty result, and after the query or decode throws.